In the uploadGame method, the step-body parameter is called logResp, which reads as if it were an HTTP response. It is actually the outgoing GameSdkStepBodyBase body being built for upload. That misleads anyone reading or changing the upload path. It should carry a name that matches what it holds, with behaviour left exactly as it is.

Today uploadGame(String step_name, GameSdkStepBodyBase logResp) returns early when context is null. Otherwise it creates a fresh GameSdkStepBodyBase if none is passed in, sets step, step_name and time_diff on it, and wraps it in a GameSdkStepBodyBase array inside a GameSdkStep. Nothing in that flow is a response, yet the name suggests one. The Resp suffix is also used by real response types such as LogResp, so the name is easy to misread. A name like logBody follows the type it holds. I'll rename only within the method; the parameter is local, so callers are unaffected.

The rename has to cover every use: the null check, the reassignment, the three field writes and the array construction. Missing one would not compile, so the compiler catches any mistakes. Semantics stay the same, including the int cast of the millisecond diff and the log_type header. A test would only need to confirm that the uploaded GameSdkStep still carries the right step, step_name and a non-negative time_diff.